The model classes mark their JSON keys with a custom JsonFieldName annotation, and it is imported from several packages (serialization, json, app.json). The key mapping should use Gson's own annotation everywhere, so that Gson reads and writes the same key names it does today, with a single consistent import.

Right now Voucher tags cashback, category, consultationDetails, discount, voucherCode and metadata with JsonFieldName, imported from serialization. Other model classes import the same-named annotation from json or app.json. Gson only honours field names that are marked with its own SerializedName. So, unless some custom naming strategy reads JsonFieldName, which still needs a look, Gson probably falls back to the Java field names. The keys match the field names here, so Voucher may work by chance. Profile's "_id" and Menu's "menuItems" would not.

I will replace the annotation with SerializedName, keeping the same strings, in each model class. That is safer than unifying on one of the custom packages. Kotlin classes that use @field: keep that target. I also need to remove any naming strategy or adapter tied to JsonFieldName, and check the ProGuard rules. A test should round-trip a Voucher and a Profile and confirm the key names.